Video compression writes its output to a file whose name only has one-second resolution. When two compressions start within the same second, they write to the same file and clobber each other's output. Each compression should get its own distinct output file, even when runs start at the same moment.

Right now the output path for VideoCompressor.compress is built from videoCacheDir, the "VIDEO_" prefix, a timestamp formatted as yyyyMMdd_HHmmss by DateFormatter.createFormatter, and ".mp4". When the formatter is null, the timestamp part is an empty string. In that case every output is just "VIDEO_.mp4", so collisions don't even need the same second. The existing comment already admits the one-second collision.

I'll append an underscore and a random UUID after the timestamp. I'm keeping the timestamp for readability and ordering. I'm choosing this over a counter or checking File.exists, because a check-then-write still races between concurrent starts, and a random UUID needs no shared state. The null-formatter case is covered too. I'll update the comment and import java.util.UUID. The output name gets longer; whatever consumes outfile probably takes it through the callback, but it's worth a look if anything parses names. A test should start two compressions back to back and assert that the two output paths differ.